The generated DI component's builder checks required modules through a call into Firebase in-app-messaging's internal logging class, `Logging.B`. That ties dependency-injection validation to an unrelated library's internals and leaves the intent unclear. Builder requirement checks should go through Dagger's own helper so the component reads clearly and stays correct.

Right now `DiComponent.Builder.build()` passes `fragmentModule` and `activityComponent` to `com.google.firebase.inappmessaging.internal.Logging.B` along with their class literals. That is where the missing-builder-input check happens. The call shape matches Dagger's `Preconditions.checkBuilderRequirement(Object, Class)`, which throws when a required builder input was never set. So the Firebase class is probably just standing in for that helper under an unclear name. I'll switch both calls to `dagger.internal.Preconditions.checkBuilderRequirement` and swap the import. `supportEmailModule` and `builderModule` keep their default construction, so optional modules work as before.

Related classes are getting the same treatment, with their `Logging.S0` launches replaced by real coroutine calls. That's why I'm not keeping a wrapper around `Logging`. After this, other users of `Logging` in the project still need a look before that dependency can be judged unused. A test should build the component without setting `fragmentModule` and expect an exception that names `FragmentModule`. It should do the same for `activityComponent`. It should also check that a fully set-up builder still returns a component.